The song menu's action handler refers to its collaborators through short, meaningless type names: the artist entries, the song, the player connection, the sheet state, the database and the blocked-list items all appear as opaque three-letter types. Anyone reading how blocking or unblocking a song works has to chase each name to learn what it is. The related menu and equalizer code has the same problem. These references should read as what they are (artist entries, blocked items, the menu song, the player connection and so on), with no change in behaviour, so the menu code can be understood and maintained.

Today s26 stores a List<x26> of artist entries, a List<ck7> of blocked items and a ck7 songKey. Its constructor takes an mv4 song, a p06 player connection, an hb0 sheet state and a d25 database. toggleBlocked loops over ck7 items and keeps each one unless the song is blocked and the item's a and b match songKey. entry() turns a ck7 into a small JSON object with "type" taken from a.name() and "id" taken from b. The logic is readable. The types are not. I only learn what a ck7 is from how it is used.

I will rename the types and leave the logic alone. x26 becomes ArtistEntry, ck7 becomes BlockedItem, mv4 becomes MenuSong, p06 becomes PlayerConnection, hb0 becomes SheetState and d25 becomes LibraryDatabase. I could rename the field accessors a and b too, but they are used in several places I haven't checked, so I'll keep them for now. ya5 stays as it is, because its role as a nav controller is already clear from the parameter name. The constructor keeps its parameter order so that every caller still lines up. The removal condition, the short-circuit shape of the comparison and the JSON keys all stay exactly as they are.

Because these are type renames, every place that names them has to move together. That includes c8's artist entries and sheet state, x16's song and sheet state, ScreenContent's player connection, and EqUi's player connection and preference helpers. Other users of the old names probably exist and need a search before building. A test should check that toggling on a blocked song drops only the entry whose type and id both match, and that the output strings keep the same "type"/"id" JSON shape.